The background image loader thread drops queued work and misbehaves on failure. If a task is pushed just before the worker goes to sleep, the worker waits anyway and that image never loads. After it is woken, the thread just exits instead of processing the queue again. A failed download leaves a truncated cache file, which later gets read as if it were valid. It also leaks the stream and the connection. A null image URL crashes the hash helper. The loader should keep serving tasks until it is told to stop, and recover cleanly from network errors.

Right now `run()` drains `taskList` in a plain `while(taskList.size()>0)` loop and calls `taskList.remove(0)` without holding any lock. When the queue is empty it either logs "stop." or enters `synchronized(this)` and calls `wait()`. After `wait()` returns, control falls off the end of `run()`, so the thread dies. The next `pushTask` notify then has nobody to wake. There is also a lost-wakeup window. A task can be queued and notified after the loop sees an empty list but before the thread reaches `wait()`, and then the thread waits with work pending. The comment says `pushTask` notifies under this monitor, and I should confirm that it also adds to `taskList` under the same monitor. Otherwise my locking is only half the story.

The fix I want is structural. I will wrap everything in an outer `while(true)`. The inner loop takes tasks one at a time, and it checks emptiness and removes the task inside `synchronized(this)`, but it releases the lock before doing the slow decode or download. Holding the lock for the whole drain would block `pushTask` behind network I/O. Once the inner loop breaks, `stopInsteadOfWait` returns. Otherwise I take the monitor, re-check `taskList.size()==0`, and only then wait. That re-check under the lock closes the lost-wakeup gap. A spurious wakeup is harmless because the outer loop just re-checks. An `InterruptedException` should end the thread with a return rather than spin.

The download path creates a `BufferedOutputStream` over `myFile` and copies the stream, then closes both. If `read` or `write` throws partway, neither stream gets closed and the partial file stays on disk. Since the cache branch trusts file existence, the next request decodes garbage or nothing. The connection is never disconnected. I will declare `is` and `bos` as null before a try block. On `IOException` I close both quietly, delete `myFile`, and rethrow so the existing outer handling still runs and leaves `task.imageLoadingSuccess` as it would on failure. In a finally I call `conn.disconnect()`. I rethrow instead of swallowing so I don't have to change the surrounding error handling. For the quiet close I will add a small private static helper taking `Closeable`, because I don't want a new library dependency for it.

`getMD516`/the MD5 helper calls `sourceStr.getBytes()` and throws on null. The existing comment pushes that burden onto every Task constructor. I would rather return the empty string for null. That means `getFileName(null)` yields an empty name, and I should check how callers build a path from it. A null URL would then probably miss the cache and fail at `new URL`, which the existing catch should handle.

Edge cases to keep in mind. `stopInsteadOfWait` needs an explicit return now that the code sits inside a loop, or it would spin forever. The `bitmap` variable stays declared outside and is reset per task. Nothing outside this class needs to change as far as I can tell, though the `pushTask` locking deserves a look.

For tests, push a task while the worker is idle and confirm it loads. Push a second task after the first completes and confirm the thread is still alive to process it. Simulate a stream that throws mid-read and assert that the cache file does not exist afterward and that the connection is released. Call the hash function with null and expect an empty string. Interrupting a waiting worker should make it terminate.